Several activities and fragments still carry casts the compiler already knows are unnecessary. Examples are a View cast on an inflated header and String or HashMap casts on values that are already typed. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FoodList_horizontal, the header from getLayoutInflater().inflate is cast to View, but inflate already returns a View, so the cast does nothing. Later, updateStatus is read with a String cast on logs.get("updateStatus"). That cast is only redundant if logs is declared with String values. getLogsDetails probably returns a String-valued map, but I still need to check that before dropping the cast. The same cleanup happens in the sibling classes, and in Plan_Panel it depends on giving the list a proper generic type.

This is purely cosmetic. The null behaviour stays the same: if the "updateStatus" key is missing, the string is still null and equalsIgnoreCase still throws. I'm not fixing that here, since that would be a behaviour change. There's nothing new for a test to pin down beyond a clean compile. An existing check that a past day's "no" or "yes" sets edit_status should still pass unchanged.